When the embedded live container is paused, for example because the user leaves the app, screen-capture protection is switched off. The recents snapshot is taken after the pause, so it can show a protected page. Protection should stay on for as long as the page's visibility rule calls for it, including while paused.

Today LiveContainerFragment.onPause calls syncHostVisibility and then syncScreenCaptureProtection(false) without any condition. Its own comment says protection is dropped on every pause, whatever the visibility rule says. Android takes the recents thumbnail after onPause, so dropping the flag there defeats the purpose of the protection. Simply skipping the call would be wrong too, because a fragment that is hidden or being removed should not keep the host flagged. So in onPause I want the same rule the visible state uses: protect when the fragment is not hidden or a secondary page is presented, and never while it is removing.

For the test, I take an embedded fragment and check that the host is secure. I then cap the fragment at STARTED with setMaxLifecycle, which puts it into onPause without removing it, and check that the host is still secure. The hidden and removing cases should probably get their own tests later.